The opt-in hook that gives a fragment or activity an ad controller is called isUserADControl. The name misreads as "is user an ad control", and it does not match the naming of useEventBus. I want it renamed to useAdControl across the base classes and every subclass that overrides it, so the intent reads clearly and the hooks are named consistently.

BaseFragment has two opt-in hooks. useEventBus decides whether the fragment registers with EventBus. isUserADControl decides whether onViewCreated creates an AdControl and assigns it to adControl. The second name is awkward and breaks the pattern of the first. I'll rename it to useAdControl, keep the default of false, and keep the check in onViewCreated as it is. The class Javadoc also names the hook, so it has to change with it.

This is a rename with no change in behaviour, but overrides that miss it would silently stop working. Any subclass still overriding isUserADControl would then return false from the base hook, and code that later calls adControl.showBannerAd or showAd would likely fail on a null adControl. So I'll update every override together. That includes the activities that override it, so BaseActivity probably declares the same hook and needs the same rename. It also includes the Kotlin CreationActivity, where isUserEvent becomes useEventBus. The @Override annotations the overrides already carry keep the compiler catching any override I miss. There is no new logic to test. A build that compiles, plus checking that an ad-enabled screen still has a non-null adControl, is enough.